The JavaScript alert and confirm dialogs in WebChromeClientImpl get their OK and Cancel labels through a String extension on resource ids. That extension no longer fits the string helpers used elsewhere. The dialogs should resolve these labels the standard way, with unchanged text and behaviour.

Today, in WebChromeClientImpl, the alert and confirm handlers build a MaterialDialog. They label its buttons with R.string.okay.getString() and R.string.cancel.getString(), which is an extension call on the integer resource id. The positive button confirms the JsResult and dismisses the dialog. On the confirm dialog, the negative button cancels the result. The app is moving toward plainer, direct resource calls; the rejection flow, for example, now calls sheet.showTitledDialog with named arguments. So I want these labels to go through getString(R.string.okay) and getString(R.string.cancel), in the same style as the getColor(R.color.sushi_blue_500) call next to them.

I still need to check which getString this resolves to inside the apply block on MaterialDialog. I also need to confirm that the color and string lookups both come from the same context. Only the way the labels are looked up changes. The colors, the null negative color, and the confirm and cancel callbacks stay as they are. A test should check that both dialogs still show the localized "okay" and "cancel" text and that each button still confirms or cancels the result.